A heading marker can leave a stray shadow marker or info box on the map after it has been cancelled. When cancel() runs while a position update is in progress, the update can still move or recreate the shadow marker, and it never goes away. Once cancelled, a marker should never touch marker2, the shadow marker or the info box again. The shadow marker's rotation should also follow the map's bearing, not the marker's own heading rotation.

Today cancel() and setMarkerPosition() both synchronize on the cancelled field. That field is a volatile Boolean that gets reassigned, so once cancel() sets it to true the two methods lock different Boolean instances and exclude nothing. Also, setMarkerPosition() releases its lock right after the early-return check. The updates to marker2, the info box and the shadow marker then run unguarded, so cancel() can remove shadowMarker in the middle and the update can then rebuild it. I'll add a private final Object just for locking, used by both methods, and widen the block in setMarkerPosition() so it covers the check and all the marker2 and shadowMarker work. Making the flag an AtomicBoolean would not help, because the check and the updates must be atomic together with cancel()'s removal. The super.setMarkerPosition() call stays outside the lock, so the base marker keeps moving after cancel, as the comments say it should.

Separately, I'll build the shadow marker's rotation from mapComponent.getBearing() using -(360 - bearing) % 360 instead of this.getRotation(). That field's availability here still needs a look. A test should cancel concurrently with repeated position updates and then assert that shadowMarker is null and nothing is re-added. It should also check that a shadow marker created at a non-zero map bearing gets the bearing-derived rotation.